The introspection class for the PurgeQueueDetails builder does not name the builder type reliably. Throughout the class it refers to a bare `Builder`, and that name does not clearly point to the builder nested in PurgeQueueDetails. The sibling introspection classes for the queue model builders have the same kind of problem. These classes should compile cleanly and unambiguously target PurgeQueueDetails' nested builder. Micronaut can then instantiate it, invoke purgeType, channelIds, consumerGroupId, copy and build on it, and look up those methods reflectively. Queue purge requests must keep deserializing through this builder.

Right now `$PurgeQueueDetails$Builder$Introspection` refers to a plain `Builder` in several places: the `Argument.of` declaring type of each `BeanMethodRef` (purgeType, channelIds, consumerGroupId, copy), the class literal passed to the super constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` calls in `instantiate` and `instantiateInternal`. The introspection class lives in its own package and is not nested inside PurgeQueueDetails. A simple name like `Builder` only resolves here if something imports exactly that nested type. Even then it is fragile, because every model in this package has a nested `Builder` and a stray or missing import silently points at the wrong one or breaks compilation. The sibling classes show the same family of mistakes in another form: they import `ConsumerGroupSummary$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef` as if the binary name were a source name, which Java does not accept.

The fix I want is to qualify the nested type through its enclosing class, `PurgeQueueDetails.Builder`, everywhere a type is meant. PurgeQueueDetails itself is already referenced in this file (for example in the `copy` cast), so that outer name is probably already importable. I could instead import the nested class directly and keep the short name. I am avoiding that because it leaves the file depending on an import that would collide with any other `Builder` brought in later. The qualified form also matches what I am doing in the sibling files, such as `ConsumerGroupSummary.Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, so the whole set reads consistently.

One thing must not change: the string argument to `Argument.of`, `"com.oracle.bmc.queue.model.PurgeQueueDetails$Builder"`. That string is a binary class name used as the type name, not source syntax, so the `$` there is correct and stays. Only the class literal beside it becomes `PurgeQueueDetails.Builder.class`. The indices in `dispatch` and `getTargetMethodByIndex` still line up with METHOD_REFERENCES in the same order (build, purgeType, channelIds, consumerGroupId, copy), and the parameter classes in the reflective lookups are untouched.

For edge cases, `purgeType` takes a `PurgeType`, which is referenced by simple name. It is probably an enum nested in PurgeQueueDetails, so it has the same kind of resolution risk. I still need to check how this file's imports bring it in, and qualify it the same way if the import is a binary-style name. The `build` method ref's declared type and the unchecked `List<String>` cast in case 2 are unaffected by this rename. Any import of a `$`-style nested builder name in this file's header would have to go once the qualified form is used.

Beyond this file, the other queue model introspection classes get the matching treatment. Their `$Builder` imports are dropped in favour of the outer class. `AbstractInitializableBeanIntrospection` is imported in place of its nested `BeanMethodRef`, and `ConsumerGroup$LifecycleState` becomes a reference through `ConsumerGroup`. More files than these probably need the same sweep, so I should search the package for `$Builder`-style references used as types.

A test should construct the introspection and check that `instantiate()` returns an instance of `PurgeQueueDetails.Builder`. It should also check that invoking purgeType, channelIds, consumerGroupId and copy through the introspection's method dispatch returns the builder, and that build produces a PurgeQueueDetails with those values. It should confirm that each index resolves to the expected reflective `Method` on `PurgeQueueDetails.Builder`. Finally, a round-trip deserialization of a purge request would show that nothing else regressed.